ClassExclusionFactory is written against the project's own serialization layer: its own context type, reader and writer adapters, and version annotations. It cannot be registered as a TypeAdapterFactory on a real Gson instance, and classes marked with Gson's @Since or @Until are not seen by its version check. The factory should plug directly into Gson. Excluded classes should still write null and read back as null while the stream stays in step. Other classes should go to the next adapter in the chain. The version rules and the -1.0 "disabled" meaning should stay the same.

Today the factory implements the project's own TypeAdapterFactory. Its create receives a GsonContext. The adapter it returns overrides read and write on stream.JsonReaderAdapter and stream.JsonWriterAdapter, and neither method declares a checked exception. The delegate comes from gsonContext.getAdapter(ClassExclusionFactory.this, typeToken), cached lazily in the delegate field. isExcluded reads SinceVersion and UntilVersion from the class. Nothing here is a Gson type, so a GsonBuilder cannot take this factory, and Gson's own annotations go unnoticed.

The fix is to move every touchpoint onto Gson's API. I switch the imports to com.google.gson's ExclusionStrategy, Gson, TypeAdapter and TypeAdapterFactory, and to its Since and Until annotations. create then takes a Gson. I keep the parameter name gsonContext so the body barely moves. Gson's TypeAdapter.read and write take JsonReader and JsonWriter and declare IOException. The overrides must match those signatures, so both get throws java.io.IOException. jsonWriter.nullValue() and the delegate calls may throw it too.

The delegate lookup is the part that needs care. Calling Gson.getAdapter(typeToken) from inside this factory would find this same factory again and recurse. The method meant for a factory that wraps the next one is getDelegateAdapter(skipPast, type), with ClassExclusionFactory.this as skipPast. It keeps what the old two-argument getAdapter call did. The lazy caching stays as it is: the lookup still happens on the first read or write, not during create. That is probably what keeps self-referencing types from looping while Gson builds adapters.

The version logic keeps its meaning. Since.value() and Until.value() are doubles, like the old annotations. A class is excluded when its Since value is above version or its Until value is at or below it, so with version 1.5, Since 2.0 and Until 1.5 both exclude. The -1.0 sentinel still skips the check. I update the field Javadoc and the inline comment to name Since and Until. The version field is declared final at -1.0, so on this class as written the annotation branch stays off. Whether some other path configures it still needs a look. The skipRead and skipWrite branches are unchanged. Reading consumes the value and returns null, and writing emits nullValue, so the stream stays in step either way.

Other places have to follow. Any caller that registered this factory with the old context now registers it on a GsonBuilder. Classes annotated with SinceVersion or UntilVersion probably need Gson's Since and Until instead, or the check will ignore them. The surrounding reflection helpers are also moving to Gson types such as JsonIOException, so the build should resolve Gson consistently. I still need to check whether anything else references the old serialization or stream packages.

A test should register DEFAULT on a GsonBuilder with a strategy that excludes one class. Serializing an object holding that class should write null for it. Deserializing should yield null, and the fields after it should still parse correctly. A non-excluded type should round-trip through the delegate, with no recursion or stack overflow. If a configured version can be set, the bounds need covering too: Since above version excludes, Since equal to version does not, Until equal to version excludes, and Until above version does not.